Whenever a download's status changes, the offline DRM handler asks for a licence update, even while the download is queued, running, stopped or failed. This causes licence requests, and possible licence writes or errors, mid-download. Licence updates should happen only when a download has completed or is being removed.

Right now onDownloadUpdated returns early only when the handler is suspended. For every other state it calls requestDrmUpdate with the download's stream keys. Progress notifications for a download in STATE_DOWNLOADING, STATE_QUEUED, STATE_STOPPED or STATE_FAILED therefore each post a licence request, though nothing about the licence should change yet. onDownloadCompleted already filters to STATE_COMPLETED. Its comment claims onDownloadUpdated asks for an update in any state, and that is the behaviour I want to narrow.

I'll keep the gate in the handler itself and not rely on callers filtering. onDownloadUpdated will go on only for STATE_COMPLETED or STATE_REMOVING. The removing case has to stay so the licence can be dealt with on removal, and the download is passed along still in its removing state. That comment needs updating. A test should give onDownloadUpdated a running download, wait until the handler's thread has worked through what was posted, and then check that no licence request was made, no events were raised, and the stored licence bytes are unchanged.